When a player's score is at or above the highest rank's points, building an HonorResult fails: no tier is assigned, and computing how many wins remain to the next rank breaks. Top scorers should get the highest rank, with zero wins still needed.

Right now tierFor starts with tier as null. It walks the ranks from index 1 and picks the one below the first rank whose points exceed score. When no rank's points exceed the score, tierFor returns null, and its Javadoc even says so. The constructor then calls tier.ordinal() and tier.nextRank(...).getPoints() on that result, so it fails for any top scorer. Even with a real tier, there is no rank after the last one, so the winsNeeded arithmetic has nothing to subtract from.

I'll make tierFor default to the last Rank and update the Javadoc to say that. In the constructor, I'll compute winsNeeded only when tier.ordinal() is below the last index, so it keeps its default of 0 at the top tier. I'm not relying on nextRank's behaviour at the end of the list, because I haven't checked what it does there. Tests should cover a score exactly equal to the last rank's points, one well above it, and one just below it, checking the tier and winsNeeded each time.